The FileDownloadManager interface has parameter names and documentation that misdescribe what callers pass. The boolean on the file-download methods reads as a queue-ordering hint, and the low-level download method's names suggest a local path. The names and doc should state the real meaning, so implementers and callers aren't misled.

On FileDownloadManager, both downloadFile(FileItem, boolean) and downloadFiles take a boolean named moveToTop. The javadoc on downloadFiles says the flag is passed along as given and that this manager's callers always pass false. That second claim is about other code, and I'd rather not keep a promise in the interface doc that nothing enforces. The flag probably governs whether a download shows feedback rather than where it sits in a queue, so I'm renaming it silent in all three places. I'm also rewording the doc to say only that silent is passed along to each file's download. I still need to check the implementations to confirm this reading.

The other downloadFile overload takes amazonKey, localPath and file. These read like a bucket name, an object key and an output file, so I'm naming them bucketName, key and output. Java parameter names aren't binding, so implementations and callers compile unchanged. I'll still align the names in the implementing classes and check that each caller's arguments match the new meanings. Parameter names are invisible to tests, so existing tests should pass untouched.